The server tests do not check two response cases. One is a version check that gets a non-JSON body, such as a maintenance HTML page. The other is a serial submission answered with a plain {"result":"ok"}. Both paths should be pinned by tests so that regressions in how the client handles them get caught.

The version-check test in ServerTest answers once and waits until activity.getVersionStatus() is non-zero. It then asserts 2 and checks that the session cookie was sent. Nothing shows what happens when the studio returns something that is not parseable JSON, like "<html>maintenance</html>". I want to queue that body on the same mock server, call activity.versionCheck() again, wait with the same await helper, and assert the status is 2. I assert the value instead of leaving the outcome to whatever the parser does. One thing needs a look: the status is already 2 from the first check, so the await passes at once unless the status is reset somewhere before the second check. I should confirm that versionCheck resets it, or the assertion proves little.

serialAnswers covers the "ng" result, which returns 8 with its error message, and the JPEG image case, which returns 5. The plain success answer {"result":"ok"} is not covered. I will assert that serial() returns 6 for it. I put it between the two existing cases because each call uses the same helper with its own queued response. Elsewhere, AppTest's fixed sleep is being replaced by an await loop that idles the main looper. That is the same polling style these tests rely on.